The built-in plugins each hardcode their plugin API version as a bare number in their manifests, and the Stealth Social and YouTube ad-block plugins will drift the moment the host's plugin API version moves. The Stealth Social plugin also spells out its page address and document base as string literals inside its URL check, separately from wherever else those addresses are defined. The check also carries a redundant equality test, and the file repeats fully qualified Android and Java class names. I want the version and addresses to come from one source each, with identical behaviour and tidier code.

Today the Stealth Social manifest sets apiVersion to the literal 2, and the YouTube ad-block plugin does the same. If the host's supported plugin API version is bumped, both built-ins keep advertising 2 unless someone remembers to edit each one. Pointing both at a shared API_VERSION constant removes that drift. Before relying on it, I still need to confirm where that constant lives and that it currently equals 2, so this stays a pure refactor.

isSocialUrl trims and lowercases the input and then tests a chain of prefixes. The first two terms are an equality check against "stealth://social" and a startsWith on the same string. The equality is fully covered by the startsWith, so it can go. The page address and the hub document base are written out inline here, and they are probably also used elsewhere in this class, for example when opening the page or loading the document. I would rather the check refer to PAGE_URL and DOCUMENT_BASE, so a change to either address can't leave the recogniser behind. I'm keeping the alternate "stealth-social" and "stealthsocial" spellings and the android_asset prefix as literals, because they are only aliases the check accepts and nothing else needs them.

One edge case matters here. The input is lowercased before comparison, so the constants must be all lowercase, or matching silently fails. I need to check PAGE_URL and DOCUMENT_BASE for that, including the trailing slash on the document base. That slash is what keeps a sibling path that merely shares the prefix from being treated as social.

The rest is mechanical. Uri, WebResourceRequest and WebResourceResponse are written fully qualified in isSocialAddress and serveLocalAsset, and so is ByteArrayInputStream in the 404 fallback. Importing them shortens those sites without changing behaviour. The fallback still returns text/plain with status 404, reason "Not Found", the wildcard Access-Control-Allow-Origin header and an empty body. Successful opens still return the asset stream with its MIME type and utf-8.

For tests, I want isSocialUrl pinned on the bare page address, the page address with a suffix, each alias spelling, a document-base URL, an android_asset URL, mixed-case and whitespace-padded input, and null or blank input returning false. A test that both plugin manifests report the shared API version would catch any future reintroduction of a literal. A serveLocalAsset test for a missing file should keep asserting the 404 status and the CORS header.